Three-argument function values such as the flow emit reference in InterruptValues, composable lambdas and layout materializers are typed as the project-local interface setPrevNextListeners. They should be plain Kotlin three-argument functions, so Kotlin callers and standard function casts work without an unclear local alias.

InterruptValues is a three-argument function reference that forwards to acos.emit with a collector, a value and a continuation. It declares its arity as 3 in the constructor, yet it implements setPrevNextListeners and not Kotlin's Function3. The holder in interrupt casts it with TypeIntrinsics.beforeCheckcastToFunctionOfArity(..., 3) and then to setPrevNextListeners. That helper is meant for casts to the standard function types, so the target should probably be Function3, which matches what the object already claims to be. I swap the implemented interface to Function3, add the import, and change the @Override comment. The invoke signature and the generic arguments stay exactly as they are.

This is not a change to one file. Every place typed with setPrevNextListeners has to move together, or assignments and casts stop compiling. That covers the interrupt holder, the lambda holders built through AsyncRequestQueue.valueOf, the materializer locals from getNotModifiedNetworkResponse.values, and the Kotlin CollectTransform class. Other usages still need a search. A test should check that interrupt.valueOf() returns a Function3 and that its invoke still passes straight through to emit.